Every Robolectric screen test that opens MainActivity first has to stand up Picasso's content provider by hand, because the library's manifest entry is not merged into the app manifest these tests run against. Tests should get Picasso's context the way the running app does, with no per-test workaround.

Today CalendarTest.aVisitIsShownOnItsDay, like its siblings (ThemeApplyTest, UserProfileTest, ReservationTest and the others), calls Robolectric.setupContentProvider(PicassoProvider::class.java) before building MainActivity. The comment says why: Picasso's provider is declared in its library manifest, and that entry does not reach the merged manifest Robolectric reads here. So Picasso has no context unless each test supplies one. This is fragile. Any new test that forgets the call fails in a way unrelated to what it checks, and the same comment is repeated in slightly different words across many files.

The fix belongs in the build or manifest setup, so that PicassoProvider is registered for Robolectric the same way it is in the real app. That work is probably in files I still need to look at. Once it is in place, I drop the manual setup call and the PicassoProvider import from every test. I keep the provider out of the test helpers, because moving it there would only hide the gap. The check is that these tests still build MainActivity and pass without the explicit provider setup. If the provider were missing, Picasso would fail when MainActivity is set up.